The type that season, episode and genre spinners hold is called `Subtitle` even though it carries an id and a name for genres, seasons, episodes and sources. The misleading name makes the player and genre code hard to read. It should be called `Genre`, consistently across the project.

In GenresLoadCallback, onNext takes the seasons from GenreResponse.getSeasons() as a List<Subtitle> and hands them to the season spinner when the list is not empty. The item is just an id and a name used for seasons, episodes, sources and categories, so "Subtitle" describes none of them. The spinner listeners cast parent.getItemAtPosition to that class and read getId and getName. I am renaming the class in the genres package to Genre and updating references in place, rather than introducing a separate season or episode type. That keeps a single shape for every spinner, so existing casts keep working once renamed.

In this file only the import and the list's element type change. The empty-list check and the spinner call stay the same. Other users still need the same update: PlayerObserver, HomeContent's categories, ObserverRouter's genre loop, and the Season, Episode and Source spinner listeners, whose casts must name Genre or they throw ClassCastException. A test should confirm that a non-empty season list still populates the spinner and that the selection cast succeeds.